The bus tests for PAConnectManager assume that everything the test's manager hears was sent by the test itself. The bus is a process-wide shared instance, though, and other kit code, such as the test support that now watches connection-state events, can register managers and post notices on it too. Stray event 9 or command notices then land in the test's queue. The ordering and "nothing arrives" checks can fail for reasons unrelated to the bus. The tests should count only their own messages, so the results stay reliable however many other listeners or senders share the bus.

Right now the anonymous BaseManager in the test appends every eventMessage and commandMessage it receives to the heard queue, formatted as "packType:kind:code:thread". The assertions treat that queue as the exact record of what the test sent. They poll for the first element, collect five commands in order, and expect heard.poll() to return null after a routed-to-nobody send and after unregister. The bus is PAConnectManager.getInstace(), a singleton, so any other processor or manager in the same run can deliver traffic here. The kit support now registers its own BaseManager for event 9 carrying IMConnectState. The asynchronous test itself sends event 9 with "offline_message_end" as data. So event 9 is exactly the kind of notice other code probably posts.

I can't isolate the bus by resetting or replacing it, because it is a shared instance that other managers register on. Filtering by eventType or cmdType doesn't work either, since the codes the test uses overlap with real ones. What the test fully controls is the data object. I'll use a fixed string constant, "bus-test", as the payload of every message the test sends: the EventMessage in the async test, the five CommandMessages in the ordering test, and the three sendClient calls that today pass null. Both callbacks then record only when MARK.equals(data). String equality is enough here. Other senders' payloads are IMConnectState objects, chat messages, or other strings, and none of them will plausibly equal this marker.

The meaning of each test has to survive the change. The sendClient test still checks that type 0 reaches packTypes 1 and 2 on the caller's thread, that type 3 reaches none, and that after unregister an event reaches nothing. Each of those sends now carries the marker, so a null from poll still means our message didn't arrive, not that it was filtered out. The async test still checks "1:event:9" and that the thread differs from the caller's, and the ordering test still expects commands 1 to 5 once and in order. A filter only drops messages, so it can't hide a duplicate or reordering of our own sends.

This is test-only. The assertions stay as they are, and only the payloads and the recording condition change. Other suites that share the bus, such as the server-push test and the kit support, filter on their own data types already, so they need no matching change here.